The page-change listener on the conversation view pager uses opaque parameter names like i, v and i1. That makes the code hard to read and to maintain. The parameters should carry meaningful names so readers can tell position, offset and scroll state apart at a glance.

In ConversationFragment, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected does any work: it stores the index in mCurrentItem and syncs switchMultiButton through setCurrentTab. With names like these, a reader has to look up the interface to know what each value is, and the i parameter means different things in different callbacks.

I will rename them to position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. These are the names the listener interface itself uses for these callbacks. This is a pure rename, so the bodies keep their logic and the empty callbacks stay empty. No test needs to change. The one thing to preserve is that a selected page still updates mCurrentItem and the tab strip. Other files changing alongside are probably similar cleanups and need their own look.